In TakingOrderDialog, the field `order` actually holds the StockEntryDialog that opens and adds entries. The field `extraButton` actually holds the button that switches between grid and single-column layouts. These names mislead anyone reading the item-picking listeners. I want both fields named for what they hold, with no change in behaviour.

Today TakingOrderDialog stores its StockEntryDialog in a field called `order`. It takes the same name as a constructor parameter. Listeners reach it as `owner.order` to call openEntry or showAdd, and cancel() sets `order.keepOpen`. The ImageButton found from `todis_gridcol_ibt` is stored as `extraButton`. TakingOrderPanel sets GridToggleListener on it and fires its first callOnClick. GridToggleListener swaps its image between the one-column and grid-config icons. Neither name says what the field is, so `owner.order.openEntry` reads as if the order itself opens an entry.

I'm renaming the fields to `entryDialog` and `gridToggleButton`. I'll keep the constructor signature types as they are and rename only the parameter. Every use has to follow. In this child-click listener that means the openEntry call. Elsewhere it means ItemLongClickListener, ItemClickListener's showAdd, cancel(), TakingOrderPanel's lookup and listener wiring, and both icon swaps in GridToggleListener. The fields are package-private, so I should still search the package for any other reference. There's nothing new to test; the existing flows for child click, long click, item add and grid toggle should behave exactly as before.